Pending El Abra daily changing-room bathroom records saved offline are only tested by calling the upload method directly, never through the background survey sync service. So nothing shows that a normal sync pass actually sends them, or that each checkbox reaches the server in the right slot. The server expects the items, from LavaManos through Ducha, as Respuesta1 to Respuesta12. The offline test should prove that one ordinary sync pass uploads the queued records with correct values and clears them locally, so field data does not silently stay on the device.

Today the offline test for the daily changing-room screen saves two records, then builds a `DBA_EA_BanoSalaCambioDiario` with the page string and calls `SubirRegistro` on each pending item itself. It asserts that the list is empty and that the posted body contains `"id_usuarioempresa":"11"`. That proves the DBA can upload when asked. It does not prove that the background `ServicioEncuestas` ever asks. The neighbouring tests for bathroom areas and the Escondida supervisor check are being moved to the same model. Wiring a survey type into the service's lists and totals is a step that is easy to miss, so the test should go through the real path.

I will replace the manual loop with `ServicioEncuestasTest.unaPasada()`, which runs one pass of the sync service. After it runs I check `Listado()` on a fresh `DBA_EA_BanoSalaCambioDiario(s)`. This is the same single-argument constructor the online test already uses. If this type is not part of the service pass, the list stays non-empty and the test fails for the right reason. I still need to confirm that the service includes this DBA in the same way `DBA_EA_BanoAreaDiario` is being added. That is probably where the real fix lands.

The old string check is too weak for what matters here, which is the mapping of checkboxes to `Respuesta1` to `Respuesta12`. A substring match on `"Respuesta1"` would also match `Respuesta12`, and it cannot tell a 0 from a missing key. So I parse the recorded post with `JSONObject`, take its `params` object, and assert exact values. I check that `id_usuarioempresa` is "11". I check that `Respuesta1` is "0", because LavaManos is left unchecked. I check that `Respuesta5` is "1" for Jabon and `Respuesta12` is "1" for Ducha. To make the last one meaningful, the test now marks Ducha as well as Jabon. Marking both pins the last slot and one interior slot, and the unchecked first slot shows that unticked items go out as 0 rather than being dropped.

The photo check needs care. It built the image name from `pendientes.get(0).getIdSubida()`. That list is a snapshot read before the sync pass, so its upload id is probably never filled in now that the service does the uploading. The recorded post carries an `id`, so I build the expected `CNANIBanoSalaCambio_<id>.jpg` path from `subido.getInt("id")`. This ties the photo to the record the server actually received.

`esperarPosteo` is keyed on the unique `lugar`, so the first record, the one with the photo and both boxes ticked, is the one I inspect. The second record keeps the fixed place "100201" and is not examined after upload. That is acceptable, since the list-empty check already covers that both left the device. The test now uses checked `JSONObject` calls and needs `org.json.JSONObject` imported. The method signature may need `throws Exception` if it does not already declare it.

For the online test, I also tick Ducha and assert that the direct post to `InsertaEncuestaCNANIEA_SalaCambioDiario.php` contains both `"Jabon":"1"` and `"Ducha":"1"`. The online path uses named fields rather than `RespuestaN`, so a plain contains check is enough there. It keeps both paths exercised on the same two items. The toast text and the empty pending list remain as they are.